The category list screen (used both for reordering categories by drag and for picking one category to return to the activity) is out of step with the other fragments in the app. It reads its arguments and marks lifecycle callbacks as handled through framework internals instead of the normal Fragment API, and it relies on an older base class and a category-loading helper name. It should build, start and stop like the other category screens, with the same base behaviour.

Today CategoryFragment extends the BaseFragment in ui.fragment, reads its bundle from the mArguments field, and in onStop and onDestroyView it only sets mCalled = true instead of calling super. That field assignment satisfies the framework's "super was called" check, but whatever the parent's onStop and onDestroyView do never runs. In onStop, only the EventBus unregister actually happens. EditCategoryFragment already extends VisibleBaseFragment, and BaseTabFragment's onDestroyView now calls super.onDestroyView(), so I'll bring this fragment to the same footing. I'll switch its base class to VisibleBaseFragment and read arguments with getArguments(). Both lifecycle overrides will call super, and onStop will still unregister from EventBus afterwards. I'll keep the missing-arguments case as it is: editMode stays 0, selectedId stays null, and no title or listeners are set.

Category loading should go through DateCardUtils.getCategoryItems with the same activity, host realm and true flag, replacing buildCategoryItems. I still need to check that getHostActivity() and the other helpers this fragment uses exist on VisibleBaseFragment. I also need to confirm that nothing else still refers to the old base class in a way that breaks. A test should open the fragment in mode 1 and in mode 2. It should check that arguments reach editMode and selectedId, and that stopping the fragment unregisters it from EventBus without a SuperNotCalledException.